The connector carries a separate method for each simple server call: anti-addiction, user status, role data and order creation. All four only post a few string fields to a path and read back a BaseResultBean, which the generic path-and-arguments request already does. Every new endpoint therefore means touching the interface, the connector and the caller. I want these calls to go through the one generic request, with the narrow methods gone. Each call must still reach the same path with the same fields, and the form encoding should stop swallowing encoding errors behind a log line.

Today YJConnector implements antiAddiction, getUserStatus, submitRoleData and createOrder. Each one is a thin wrapper over post with a fixed path ("user/antiAddiction", "user/status", "role", "pay/order"), a list of key/value strings and BaseResultBean.class. The class also has request(path, Bundle, callback), which turns the bundle's keys into pairs and posts them. The interface comment describes it as answering with a BaseResultBean. So the four methods add nothing except typed parameters. antiAddiction even takes a token that it never sends.

I plan to delete the four methods from IConnector and YJConnector, along with the SDKOrderParams and YJUserExtraData imports they needed. Callers will build the arguments themselves. In BaseSDK, requestUserStatus passes an empty Bundle to "user/status". antiAddictionInterrupt sends userId and birthday through Utils.args, and pay builds productId, productName, price, buyNum and payType the same way, with payType coming from lastPayType. The field names and the String.valueOf conversions must match what the old methods sent, because the server reads those exact keys. I could keep thin default methods on the interface that forward to request, but that keeps the surface I am trying to remove. The submitRoleData caller, probably the extra-data submission path, still needs a look so that it moves to request("role", ...) with dataType, roleName and roleLevel. Any other IConnector implementation also has to drop these overrides.

In append, the try/catch around URLEncoder.encode(..., "UTF-8") exists only for the checked exception of the string overload. On failure it logged a warning and sent a partly built body. The Charset overload with StandardCharsets.UTF_8 throws no checked exception, so the loop can stand on its own. Null values still become empty strings, and odd trailing keys are still skipped by the i + 1 < pairs.length bound. I need to check that the project's minimum Android level provides the Charset overload of URLEncoder.encode.

A test should check that each of the four calls reaches its original path with the same encoded body as before, including an empty body for user status and a null value encoded as empty. The example game activity's play and pay flow can exercise the role and order calls from start to finish.